When a character tile is drawn, the tileset throws away the caller's clip and leaves the tile rectangle as the clip. Glyphs near an element's edge can then draw outside the element's box, and anything drawn after that char is clipped to the wrong area. Tile drawing should stay inside the element's clip and leave the clip as it found it for whatever is drawn next.

Right now Tileset sets the painter's clip to the tile rectangle with setClip and never resets it. The comment relies on Stage.paintElement to restore the clip once the element is done. That has two effects. A tile that hangs past the element box is not clipped by the box, because the tile rectangle fully replaces the clip. And every draw after the first char, including the next char's clip setup, runs against a clip the caller never chose.

I'll save clipX, clipY, clipWidth and clipHeight first. Then I'll narrow with clipRect, which intersects with the current clip instead of replacing it, draw the bitmap, and put the saved clip back. Restoring only at the element level wouldn't help, since the chars in between would still see the wrong clip. Edge cases: a tile fully outside the clip should draw nothing, and a tile partly outside should draw only the part that overlaps. BoardView's cell range also changes to include cells the clip covers only in part, so their partial tiles get drawn. Tests should check that the clip is the same before and after a char is drawn, and that a glyph straddling the element edge is cut at that edge.